The search screen's click and hidden-hint code no longer matches the APIs around it. It calls unclear short-named Completable methods, show/hide on the edit background, and a clicked item's event field. It should build against the current RxJava, adapter and background APIs, with the hidden-hint transitions behaving as intended.

Right now SearchView builds its hidden-hint transitions with Completable.b over Completable.a(editViewBackground::hide) (or ::show) plus two ViewAnimations calls. The click listener forwards item.event into SearchContract.SearchChange.ofEvent. The related presenter and store classes are moving to readable RxJava names (fromCallable, map, add, subscribe), so these unclear calls are probably what breaks the view. Completable.mergeArray with Completable.fromAction expresses the intent plainly: run the background toggle and both animations together. Chaining them with andThen would make them run one after another instead. The background should use highlight and unhighlight, and the clicked item's data probably now lives on ClickedItem.info. Both still need a check against those classes.

The presenter's click stream only keeps changes whose event is non-null. So ofEvent(item.info) must still fill that field, or clicks would fall into the debounced query path. A test should pin down that a click reaches the navigator without the 500 ms delay. Another should check that showing the hint highlights the background while the results scale to 0 over 100 ms and the hint translates, and that hiding reverses this.